The drawing code in RuleView carries casts that do nothing, such as a double cast wrapped around an expression that is already a double. They make the tick-label and scroll-rounding math harder to read and trigger redundant-cast warnings. Clean them up without changing behaviour.

In drawIndex the two text sizes come from mRectHeight / 4 and mRectHeight / 3, each wrapped in an (int) cast. If mRectHeight is an integer field, which I still need to confirm, the division is already integer division, so the cast is a no-op and setTextSize receives the same whole-number value either way. If it turns out to be a float, dropping the cast would give fractional text sizes, so confirming the type decides whether this edit is safe. The scroll-end rounding is clearer-cut. finalX / (double) mScaleMargin is already a double, so the outer (double) is plainly redundant. Math.rint still rounds to the nearest tick, and the comment's example of 47 with margin 10 giving 5 still holds.

I am limiting this to removing casts and leaving the arithmetic as it is, so mCountScale, the value sent to the listener, and the label spacing in drawIndex stay the same. A quick check should pin down that label text sizes are unchanged and that the rounded tick count still matches the comment's example.